The method on PageView that registers a tap handler is called setPageInfo, even though all it takes is an OnPageClickListener. Anyone reading a call site would guess it sets some page metadata, not a click callback. That makes the many buttons across the screens, dialogs, panels and the PageView test harder to follow and easy to misuse. The registration method should be renamed to say plainly that it attaches the click listener, every caller should use the new name, and tap behaviour should stay exactly as it is.

Today each clickable PageView is set up the same way. It is constructed with a context and two ints, enabled, sized with setBounds or layoutImage, sometimes animated or given a press offset, and then handed an anonymous PageView.OnPageClickListener through setPageInfo. The listener's onPageClick holds the real behaviour: setting ad modes, opening the market intent, closing overlays, flagging rateClicked or listTouched, or routing to Screen.getController() handlers. In this file alone that covers the footer layers, the background and header sprites, header, footer, panel, banner and dialog views, and the bonus button.

The problem is only the name. setPageInfo suggests setting descriptive data about a page, but its one argument is a click callback. A reader looking at a call like panelView.setPageInfo(...) has to open the anonymous class to learn it is a tap handler. The interface already reads clearly as OnPageClickListener with onPageClick, so the setter is the part that doesn't match.

I'll rename the setter on PageView to setClickListener, which matches the listener type it accepts. One option is to keep setPageInfo as a deprecated alias that forwards to the new method. Since I control every caller in the project and the old name is only misleading, not broken, an alias would just keep the confusing name around. So I rename it and update every call site at once. I leave the listener interface and its onPageClick signature alone. That keeps the change mechanical: the anonymous class bodies are untouched, and so are their use of pageView.context and the outer fields such as rateClicked and listTouched.

Beyond this file the callers are spread widely: WordDefinitionView, BoardScreen, QuitDialog, ExitOverlay, TitlePanel, ConfirmPanel, RateItDialog, SettingsMenu, RemoveAdsDialog, RateDialog, WordSearchView, and PageViewTest. All of them need the same one-word substitution. Some use PageView.OnPageClickListener fully qualified and some the short OnPageClickListener, as in the footer layers here. That doesn't matter, because only the method name changes. Any call I miss will fail to compile, so the build itself shows whether the sweep is complete. I'll still search the whole project for setPageInfo, including anything reached by reflection or in comments, which the compiler wouldn't catch.

There are a few edge cases. The loop-built listeners in RateItDialog and SettingsMenu capture final loop indices, and the rename doesn't affect that capture. Order of calls is also unchanged: the listener is still set after setEnabled and bounds or animation setup, so whatever PageView does with enabled state and hit-testing applies as before. I should also check that PageView doesn't already have a method named setClickListener, or a subclass that overrides setPageInfo, since either would clash or silently stop overriding after the rename.

For tests, PageViewTest already builds a view at bounds 10, 10, 100, 50, enables it, registers a listener that increments clicks[0], and presumably simulates a tap. After the rename it should go through setClickListener and still assert that a tap inside the bounds fires the callback exactly once. It should also cover the case the surrounding code relies on: a disabled view or a tap outside the bounds must not increment the counter. Together those pin down that the rename left dispatch behaviour unchanged.